Server addresses are written out in full in every activity and adapter that makes a request or pings the server. Moving the app to another server means editing many files and risks missing one. Endpoints and the ping host should be defined in one place, so a server change is a single edit.

Right now getAttendanceStatistical in AttendanceStatisticalActivity builds its RequestParams from a full literal URL: host, port 89, the mobile-web path and findHoliday.do. The same pattern repeats in the login, leave list, reissue list, personal info, monthly attendance and asset return calls, some on port 88 under zt-erp-web. Several classes also repeat the bare host for StatAppMonitor pings. I'll import HttpUrl from com.zt.zoa.utils and point this request at its KAOQINGTONGJI_URL constant. I'm not adding a runtime configuration or build-flavor mechanism. A plain constants class is the smallest step that removes the duplication.

Each constant has to keep exactly the old string, including the trailing "?" and the correct port per service. The cookie header and the dataTime parameter stay as they are. The files not in front of me still need a check for leftover literals. A test should confirm each HttpUrl constant equals the URL it replaces.